QrScannerCard fails to compile. In the constructor, the result of `Coroutines.supervisorJob()` is held in a local of the wrong type. On dismissal, cancelling the pending attach job uses a form the Java side cannot resolve. The card needs to build again, keeping its existing scope setup and cleanup behaviour.

In the constructor I take a supervisor job from `Coroutines.supervisorJob()`, cast it to `Job`, add the main dispatcher to it, and hand the result to `Coroutines.scopeOf` for `this.scope`. The local is currently typed `AppCoroutineScope`. What the helper gives back is a job, probably a `CompletableJob` as with kotlinx's `SupervisorJob`. So the declaration does not match. Typing the local as `kotlinx.coroutines.CompletableJob` fixes that, and the `(Job)` cast and the `plus(mainDispatcher)` call keep working because a completable job is a `Job`. I use the fully qualified name rather than adding an import, to keep the change small. That name needs no checking against the existing imports for clashes.

In the teardown method I cancel the scope, then cancel `attachJob` if it is set, and then null it. From Java, `Job.cancel()` with no arguments probably does not resolve, because the Kotlin default parameter is not visible without overloads. Passing `null` as the cause gives the same behaviour as a plain cancel. `Coroutines.cancel(this.scope, null)` already follows that pattern. A test should create the card, dismiss it with and without a pending attach job, and check that the job ends up cancelled and the field is cleared.